The CBT category screen does not build: `BaseActivity` does not resolve in this file, and the Hilt entry-point setup does not compile as written. The screen needs to build again and still get its `CBTViewModel` through Hilt. Users reach CBT categories from this screen.

`ActivityCBTNew` uses the short `@AndroidEntryPoint` form and extends `BaseActivity` directly, and there is no import for `BaseActivity`. The short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt base at build time. Here that rewrite probably does not happen, so the activity never gets the Hilt base that makes `viewModels()` supply `CBTViewModel`. I could try to get the plugin transform working instead. The other activities in this same effort (`CbtPaymentActivity`, `AdmitCardDetailActivity` and the rest) all move to the explicit form, so I do the same here for consistency.

The fix is to pass the real base as the annotation argument, `@AndroidEntryPoint(BaseActivity::class)`, extend the generated `Hilt_ActivityCBTNew`, and import `com.lornetia.app.common.BaseActivity`. The two adapter click interfaces stay as they are. Activities that sit on `AppCompatActivity` take that class as the argument instead, as `ActivitySchaduleClass` does. A check should confirm three things: the module compiles, the screen opens with `CBTViewModel` injected, and whatever `BaseActivity` provides still applies to this screen.